Several activities have a method called onDrawCompleted that has nothing to do with drawing. In the vehicle info screen it starts the procedures request. The name misleads anyone reading or calling it and should describe what it actually does.

In VehicleInfoActivity, onDrawCompleted is called from showInitialData right after the info fragment replaces the content. It shows the loading indicator and requests every procedure in one call, with offset 0 and a limit of Integer.MAX_VALUE. The name suggests a rendering callback, which is probably why the nearby comment about preset procedures seeding selectedProcedures before the request returns is hard to follow. Renaming it to loadProcedures makes the call site explain itself. The body and its timing stay as they are.

The method is public, so I still need to check whether fragments or other classes call it by the old name. The same misleading name also appears in PhysicalVehicleCheckActivity, HandAddVinActivity and VehicleEditActivity. Each gets a name matching its own job: refreshing the VIN list, showing the VIN keyboard, and showing the colour dialog. Since behaviour does not change, a test only needs to confirm that opening the screen still triggers the procedures load and shows loading.